The dense matrix type that RunningGaussian works with is changing how it exposes its backing storage. The array is now reached through a field named `matrix` rather than `values`, so every place in RunningGaussian that reads `.values.data` no longer compiles. RunningGaussian should build again against the updated matrix type, with no change in behaviour. That covers the dataset constructor's running mean and variance update, sampling, the divergence calculation and the determinant of the predicted variances. The statistics it computes must stay exactly as they are now.

RunningGaussian touches the raw storage of its matrices directly, always through `something.values.data`. It does this in four places. The dataset constructor runs a Welford-style update, taking each element's difference from the current row mean and adding into `sumSquares`. The sampling method scales Gaussian noise by `residuals` and shifts it by `center`. The divergence loop reads `thisVar`, `thatVar` and the L1 distance `xx`. The determinant helper takes the prediction array from the tree. The matrix class now holds its backing store under `matrix` instead of `values`, so each of these reads breaks.

The fix is to rename the field in every access: `values.data` becomes `matrix.data`, and nothing else changes. I could switch to element getters and setters instead. But these loops walk the flat array with arithmetic such as `i / dataset.getColumns()` and `i % dataset.getColumns()`. Going through accessors would add per-element overhead and risk changing the indexing meaning. Staying on the raw array keeps the numeric behaviour identical, so I leave the index expressions, the division by `1 + i % columns`, and the `0.5 * xTest - getSize()` result untouched. Other classes that read `.values.data` probably need the same rename, and I still need to look for them across the project.

Tests should pin down that nothing numeric drifts. Building from a small known dataset should give the expected per-row mean and sum of squares, and `iterations` should equal the column count. The divergence of a Gaussian with itself should come out as zero. Samples drawn with a fixed seed should still be centred on `center` with spread set by `residuals`. The determinant should equal the product of the predicted variances. If I have results from before the rename, checking them against results after it would confirm that only the field name changed.